The code-verifier generation in MailWebView draws characters from an array called `ch`, a name that says nothing about what it holds. It reads like a stray single character. The variable should have a descriptive name so the verifier logic is easy to follow. Behaviour must not change.

Right now MailWebView builds a 64-character code verifier. It picks each character with `secureRandom.nextInt(ch.size)` from a 66-symbol array named `ch`, and the loop also declares a local `c` for the chosen character. Having both `ch` and `c` in the same few lines makes it easy to mix up the pool and the pick. I am giving the array a name that says it is the set of allowed symbols, `symbols`. This is part of a broader naming cleanup that also touches VoiceRecognitionListener, where `emailForIcon`, `pos` and `selector` get names that match what they hold.

This is a rename only. The alphabet string, `CODE_VERIFIER_LENGTH`, the `SecureRandom` source, the loop bounds and the `StringBuilder` all stay exactly as they are. Both places that use the array, the index bound and the lookup, have to change together. A test should check that the verifier is still 64 characters long and that every character comes from that 66-symbol set.